On the sync-read chapter screen, tapping a chapter's start-reading button or another item control twice in quick succession can open the reading or audition screen more than once. Each reload of the chapter list also handles the server reply again and briefly works with the previous reply. A tap should open exactly one screen, and each load should be handled once. When a chapter has no audio URL, the list must stay tappable.

The adapter listener checks `readTextClick` before acting but does not set it, so a second tap that arrives before the download finishes passes the check too and starts a second download and navigation. I set the flag through `updateReadTextClick(true)` as soon as a tap is accepted. This brings a new risk. `downloadChapterFile` returns early when `TutorUtils.parseAudioUrl` yields an empty URL. In that case no success callback fires and nothing would clear the flag, so the list would stay locked. I clear it in that early-return branch. Where the flag is cleared after a normal download or when returning to this screen still needs a look, so that a successful path does not leave taps blocked.

The load method calls `viewModel.urlResult.observe(this)` each time it runs. LiveData hands a new observer the last value at once, so every reload adds another observer, and that observer first handles the stale reply. The result is duplicate parsing and UI updates. I could remove observers before re-adding them, or move the observation into `onCreate`. Guarding with `hasObservers()` is the smallest change that keeps one observer for all loads. Tests should check that a double tap triggers a single download, that an empty URL leaves the list tappable, and that a reload processes its reply exactly once.